PojoConvertUtil has misspelled identifiers, the separator constant WORDS_SEPARATER and the helper getFiledName. They make the code harder to read and to search. I want them spelled correctly without changing how map keys are converted to fields, matching similar spelling cleanups elsewhere in the utilities.

The map-to-POJO conversion walks the keys, turns each one (for example USER_ID) into a camel-case field name through a private helper, and then looks that field up on the class. The helper is named getFiledName and the separator constant is WORDS_SEPARATER. Both are typos. Nothing about the behaviour is wrong, but the names mislead anyone reading or grepping for "field" or "separator". The same kind of cleanup is being applied to BeanPropertyUtil and ConfigureUtil.

Both identifiers are private static, so renaming them in place is enough. There is no reason to keep an old alias or a deprecated overload. I still need to update every reference inside this class, including the call in the key loop and probably the separator's use inside the helper body. Reflection is only used on the target POJO's fields, not on these members, so the renames don't affect lookup. A test should pin down that USER_ID still sets userId and that USER__ID still collapses to userId.